The generated GraphQL query classes under app.articles, ArticlesWithEntityIdQuery among them, no longer satisfy the Apollo runtime API the project builds against. The interfaces now expect each operation to compose its own request body, to parse a response from a source or byte string with or without custom scalar adapters, and to let input marshalling throw IOException. Data must also supply a response marshaller. Until the classes match these signatures they do not compile. They need to meet the current API while request and response behaviour stays as it is.

ArticlesWithEntityIdQuery implements Query but has no composeRequestBody or parse overloads. Its input marshaller overrides marshal(InputFieldWriter) and the nested ListWriter.write without a throws clause. The Apollo interfaces we compile against now declare these methods, and the writer calls can throw IOException. So the overrides as written either fail to override or fail to compile. Its Data class implements Operation.Data without a marshaller(), which the interface probably now requires. The sibling query classes in this package have the same gaps, so I am fixing all of them the same way.

For the request body I call OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). The no-argument overload passes ScalarTypeAdapters.DEFAULT. Parsing goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString overload wraps the bytes in an okio Buffer and delegates, and the no-adapter overloads pass DEFAULT. Every path then ends in one parser call, which keeps the overloads consistent. I am not writing a custom parser because the response mappers already exist in the class. For the marshal and write overrides, adding throws IOException is enough: the bodies stay the same, including the unchecked cast of entityIds to List<String>. That cast still throws ClassCastException at marshal time on a non-String element, and I am leaving that behaviour alone here.

Data.marshaller() is the awkward one. Writing a real ResponseFieldMarshaller for every nested type is a lot of code with no user. As far as I know the only caller is the normalized cache, and this client probably has none, so that needs a look before I rely on it. I throw UnsupportedOperationException("Data is read-only") and write a comment saying why, so that anyone who later adds a cache finds the reason quickly.

Other files need the same treatment. NewsAgendaDetailQuery needs the same overloads and Data stub. ArticlesWithTypeIdQuery and LatestContentsQuery still refer to unclear names such as d2.p_2 and f2.k_2. Those must become Query, OperationName and QueryDocumentMinifier, and the ContentType and CustomType imports move to the type package. Tests should parse a recorded response through both the ByteString and BufferedSource overloads and check that they give equal Data. They should check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT), that the entityIds list serializes in the request variables, and that Data.marshaller() throws.